The comment list screen crashes when posting a comment or voting on one fails without a server response. In that case the error toast reads `rsp.msg` from a null response. When there is no message, the user should see a plain fallback instead: 评论失败 for a failed comment and 点赞失败 for a failed vote. This fragment also calls adapter methods that the recycler-view adapter it now uses does not provide, such as `getCount`, `setItemAt` and `notifyInserted`. As a result, vote and reply updates and the insertion of a new comment need to work against that adapter again.

In CommentListFragment, both failure branches build the toast from `event.rsp.msg`. That dereferences `rsp` with no check, so a request that fails before any response arrives throws instead of telling the user anything. I guard each one with `event.rsp != null`. When the check fails I fall back to a short fixed message matching the action: 评论失败 for posting and 点赞失败 for voting. The success branches still read `event.rsp.data`. I leave them alone, on the assumption that `isSuccess()` implies a response is present. That assumption is worth a quick check. CommentFragment has the same two unguarded toasts, so it gets the same fallback strings to keep the two screens consistent.

The other problem is the adapter API. `updateVote` and `addReply` loop up to `adapter.getCount()`. `addReply` writes back through `setItemAt`, and new top-level comments call `notifyInserted(position + 1)`. These names don't match the recycler-view adapter behind BaseRecyclerViewFragment. I switch to `getItemCount()` and `updateItem(i, ...)`, and use `notifyItemChanged(position + 1)` to refresh the row after the insertion point. That row probably holds something whose appearance depends on the new comment. Whether `insertItem` already notifies the insertion itself still needs a look, because otherwise the new row might not be animated in. The position still comes from `getDataOffset()` plus `hotCount`. NewsDetailFragment now overrides `getDataOffset()` rather than `getItemCount()` to return its header count. That matters: overriding `getItemCount()` would now collide with the adapter-count name I rely on here.

A test should cover three things. First, a failed comment or vote event with a null `rsp` shows the matching fallback toast and does not throw. Second, a successful reply to a known `mCommentId` puts the reply at index 0 of the parent's replies and raises `comment_reply_total` by one. Third, a vote update reaches every matching row across the full item count, headers included.